In SourcePlayingActivity, `launchSourcePlayingLifecycle` is imported under the alias `ActionHandler`. That name hides what the call does and makes it look like a handler type instead of a lifecycle launcher. The call site should read under the function's real name so the activity's startup is easier to follow and search.

Right now the activity imports `app.callbacks.launchSourcePlayingLifecycle` with the alias `ActionHandler`. In `onCreate` it then launches two coroutines on `lifecycleScope`: one runs `SourcePlayingLifecycleCoroutine(this@SourcePlayingActivity)`, and the other calls the aliased function with the activity. The alias reads like a class or interface name. It also doesn't show up when someone searches for usages of `launchSourcePlayingLifecycle` by text, so the two lifecycle launches sitting side by side look unrelated.

I'll drop the alias and call the function by its real name. Behaviour stays the same: it is the same function, with the same argument, in the same scope. I still need to check that nothing else in this file uses `ActionHandler` and that no other import brings in a symbol named `launchSourcePlayingLifecycle`, because either would break the build. Since nothing changes at runtime, there is nothing new for a test to cover beyond the file compiling.